The data presenter casts its page request to an unclear type, `c_2` from `io.reactivex.disposables`, before passing it to `addSubscription`. The API layer is moving to the standard RxJava names (`Flowable`, `DisposableSubscriber`), so this presenter's page request has to cast to the real disposable type to keep compiling and working.

Right now `DataPresenter` builds the header map, adds User-Agent when `UA` isn't blank, and calls `getPage(url, headers)`. It binds the call to the lifecycle provider, subscribes a `CommonSubscriber<String>`, and casts the result to `c_2` before `addSubscription`. `ApiService` now returns `Flowable`, and `CommonSubscriber` now extends `DisposableSubscriber`. That means `subscribeWith` hands back the standard `Disposable`. So I'll change the import to `io.reactivex.disposables.Disposable` and cast to that. The stream itself stays the same.

I keep the explicit cast instead of leaning on type inference. That keeps the edit small. The parameter type of `addSubscription` on the presenter base still needs a look: it should take `Disposable`. Other callers that use the old short names, such as the `l6` call in `PrivacyTextActivity`, need the same rename. A test should check that a page request still reaches the subscriber and is still disposed with the lifecycle.